The splash screen can get stuck. If the channel config request fails, its JSON fails to parse, or the config has no splash ad id, the app never moves on to login or home and the user sits on the splash forever. Also, a splash that has already been closed can still navigate later. It should always proceed to login or home, without an ad when none can be shown, and should never navigate after being destroyed.

Right now the polling timer `timerAd` waits for `m_iccItemChannelConfigMan.parseConfig(data)` to finish. When the request fails, `requestFailed` is empty. When parsing throws a `JSONException`, the catch block is empty. In both cases the timer keeps polling and nothing navigates. The ad-loading path has the same gap: when `getAdIdSplash()` returns an empty id it just returns, so `checkLogin` is never reached. I'll call `checkLogin()` in all three places. That way a missing config or missing ad degrades to "no splash ad" and the user still gets to login or home.

Calling `checkLogin` from more places makes double navigation or late navigation more likely. So in `onDestroy` I'll cancel `timerAd` and set `isClick = true`. I'm assuming `isClick` is the latch that guards navigation, which I still need to confirm. I also need to check that `checkLogin` itself respects that latch. Otherwise a request that fails after the splash is closed could still start an activity. Tests should cover request failure, malformed JSON and an empty ad id, each reaching login or home exactly once, and no navigation after the activity is destroyed.